The screen fields in GameController have names that do not match the states they hold. startScreen holds the match check, menuScreen holds first-card selection, and so on. This makes the turn flow hard to follow and easy to wire wrongly. The fields should be named after the state each one actually holds, with behaviour unchanged.

In SelectCardState the second card gets flipped, either by the computer once elapsedSinceStateStart() reaches 1000 or by a player's tap. After that the state hands off to GameController.startScreen, which is in fact a MatchState. Its setup() delegates to menuScreen, which is a FirstCardState. To a reader, "start" and "menu" suggest a title flow, not the card-matching loop, so checking transitions means looking up each field's type every time. I'm renaming the fields in GameController to describe their role: firstCardScreen, secondCardScreen, matchScreen, computerTurnScreen, and so on. I'm not renaming the classes themselves. This is a rename only, and every transition target stays the same object.

The field names are shared across states and tests, so every reference has to move together. That covers ZoomOutState, IntroState, TouchState, SecondCardState, and the comments that name these fields. It also covers the Games helper and the assertions in RulesTest and GameTest. Other state classes probably reference these fields as well and still need a look. The existing tests should keep passing with just their field names updated. They already pin the flow: tapping two cards lands on matchScreen, and launching waits for firstCardScreen.